Coroutine and composable bodies across the app return the unit value through an unclear alias, a5.n_2.a, instead of the standard Kotlin Unit. That makes the code hard to read and ties it to an opaque type. Every such place should use kotlin.Unit.INSTANCE, consistently, with no change in behaviour.

In LoadMoreEffect, e builds a fresh instance through create, keeps a local holding a5.n_2.a, passes it to invokeSuspend and returns it. invokeSuspend resumes via v0_2.Z, calls manager.loadMore() and returns a5.n_2.a. The value only ever stands for "done, no result", which is what kotlin.Unit.INSTANCE means. So I retype the local as kotlin.Unit and return Kotlin's Unit in both places. Both methods return Object, so the signatures stay as they are. A per-class constant or helper would just bring back another indirection, so I don't add one.

The same pattern shows up in many other suspend-lambda classes, composable lambdas and a test, and all of them have to switch together. Otherwise callers that compare against the unit value, or expect one type, could mix the two. I still need to check whether any remaining code references a5.n_2 or compares against it by identity. A test should confirm that e on LoadMoreEffect returns kotlin.Unit.INSTANCE and still calls loadMore() exactly once.